The Library-tab from-start test has two problems. Its header points readers to LibraryJobTest / LibraryFailuresTest for failed-upload retry and dismissal, but that coverage now lives in the from-start failed-upload test. Its folder-opening wait can also pass before the folder's full content has rendered. Both should be fixed so the test stays reliable and its references are accurate.

The test opens the folder by clicking the folder-mode chip and then the folder row. It then waits until the screen shows "Spec.md" and no longer shows "Standup", and right after that it asserts that "Design" is present. That wait is satisfied as soon as one child has appeared. If "Design" arrives a frame later, the immediate assertTrue fails even though the app is behaving correctly. The assertion depends on timing rather than on state. I want the wait condition itself to require both "Spec.md" and "Design", using containsAll, while keeping the "Standup" exclusion. I'll keep the existing assertTrue on "Design": it is redundant now, but it documents the expectation.

The KDoc also still names LibraryJobTest / LibraryFailuresTest as the place where a failed upload's retry and dismissal are covered. That now belongs to LibraryFailedUploadFromStartTest, which drives the refused upload through the real start. The comment should point there.